The macro and predicate classes in tagmanager.rules, EventMacro among them, refer to value, function and key types under the names `d_2.a_2`, `a_2` and `b_2` in `com.google.android.gms.internal`. Those names no longer match the types the project builds against, which are `d.a`, `a` and `b`. Until every class uses the current names, the rules package does not compile.

EventMacro imports `com.google.android.gms.internal.d_2.a_2` as its value type. It uses that type in the return and parameter types of `evaluate`, and it takes its `functionName` from `com.google.android.gms.internal.a_2.EVENT`. The same old names appear across the other rules classes, including TimeMacro, the string and number predicates, and LowercaseMacro, which also uses `b_2` for argument keys. Because the internal types are now `d.a`, `a` and `b`, I have to retarget every reference together. Renaming only some files would break their overrides against Macro and the predicate base classes, whose signatures probably change in the same pass.

This is a pure rename. EventMacro's behaviour stays the same: it still returns `ValueUtil.DEFAULT_VALUE` when the event name is null and otherwise converts the name. The files not listed here probably need the same import and signature update, and I still need to check ValueUtil and Macro for that. A test should confirm that `functionName` still resolves to the EVENT function string and that the null-name path still returns the default value.